The TrainDispose block is hard to read and fragile. Its font style is written as a bare 0. The shape-group table repeats literal numbers 1 through 10, when named id fields for every shape sit right above it. toString builds text with needless StringBuilder chains. There are redundant casts, including a raw ActiveObjectCollection cast in the constructor. I want the class to say what it means, using named constants and plain expressions, so the shape table cannot quietly drift from the ids. Behavior, output text, and the public API should stay exactly as they are. Sibling train blocks are getting the same tidy-up.

Today TrainDispose creates its label font with style 0. The correct value is Font.PLAIN, but nothing in the code says so. shapeGroupIds is a literal list of 1 to 10. The static fields ovalId, textCountId, line1Id, line2Id, clickAreaId, line4Id, line5Id, line7Id, line8Id and line10Id already hold these ids. If someone renumbers a shape, the group table would silently keep the old number. I will build the table from the named fields instead, in the same order. The order probably matters to whoever iterates the group, so I keep it exactly. I should confirm that ovalId through line10Id really map to 1 to 10 in sequence. The fields I can see start at ovalId=1 and end at line10Id=10, and the ones between need a quick look before I rely on it.

toString currently wraps getFullName() in String.valueOf and a StringBuilder twice. I will rewrite it as ordinary string concatenation. That produces identical text, including the "TrainRemove\n" line and the "Trains exited: " prefix followed by the in port's string form. Both drawPort calls pass (String)null. I can drop that cast only if no other drawPort overload would make a plain null ambiguous, and I still need to check that in the base class. The constructor casts its wildcard collection to the raw ActiveObjectCollection before calling super. The parameter type should already fit the super constructor, so the cast is noise and hides generic warnings. If the compiler disagrees, that tells me the super signature needs a look.

Nothing here should change behavior. A test should check that toString still returns the same string, and that each entry in shapeGroupIds equals the old literal at the same position. Compiling cleanly without the casts is itself the check for overload resolution. The same kind of cleanup is happening in TrainDecouple, TrainCouple and TrainMoveTo, which keeps the style consistent across blocks.